The view binding for the new report search fragment looks up its views by bare integer IDs such as 2131299604, and the fragment declares its fields with the same numbers. Only edit_query uses a named R.id constant. These literals are tied to one particular generated resource table. Any change to the resources can shift them, and then the binding silently grabs the wrong view or fails at runtime. The binding should refer to every view by its named resource ID, so it keeps matching the layout.

At present NewReportSearchFrag_ViewBinding passes raw ints to Utils.findRequiredViewAsType, findRequiredView and castView. That covers refreshLayout, list_report, iv_close, ll_root and the back view, and only edit_query goes through R.id. The numbers carry no meaning to a reader, and they break as soon as the resource IDs are regenerated. I'll swap each one for its named constant: R.id.refresh_layout_5, R.id.list_report_2, R.id.iv_close, R.id.ll_root and R.id.iv_back. This file must already import com.fenveto.R, since it already uses R.id.edit_query. So unlike the other binding classes, it needs no added import.

The binding's IDs have to stay in step with the fragment. Its @BindView annotations and the switch in onClick use the same literals, and the inflateContent layout and the adapter's item layout use literals too, so they must all move to named constants together. Otherwise onClick would compare getId() against a stale number and the close and back taps would do nothing. For iv_close, findRequiredView and castView must use the same constant. The one view serves as the field, as closeView and as the listener source, so a mismatch would break the cast. The suffixed names like refresh_layout_5 and list_report_2 are unclear to me. I still need to check that they really point at the views in the search layout rather than at similarly named views elsewhere.

Other binding classes in the package, such as NewReportDetailFrag and ReportSortFilterView, get the same treatment so that no literal IDs are left. A test should inflate the search fragment and check that binding succeeds with views of the right types. It should also check that tapping iv_close clears edit_query and that tapping back reaches resetMainTab.